The component fields on Hero have names that don't match what they hold. skillTable is a stats calculator, levelTable handles input, bossAi is the hero's auto-attacker, spawner is the level/experience system, and effectTable handles hits. Every caller reads wrongly, and the names invite mistakes. Rename these fields to describe their contents, and update every use so behaviour stays exactly the same.

Hero exposes five public component fields, and their names describe something else. skillTable is a StatsCalculator and supplies getHitRate, getEvade, getMaxHp and similar. levelTable is an InputController that handles key presses and resetKeys. bossAi is an AutoAttacker. spawner is a LevelSystem that gives getExpNeeded. effectTable is a HitHandler with handleAttack and handleHit. In Npc, the hit-chance calculation, the hover-greeting key reset and assignLeader all go through these fields, so the code looks as if it is asking a skill table for evasion or a boss AI to attack. I will name each field after its type: stats, controls, autoAttacker, levelSystem, hitHandler.

This is a rename only. No logic changes: the hit-chance clamp, the mustKill roll and the order of calls stay as they are. Because the fields are public, I have to update every file that references them. That includes Npc, Unit, LaunchState, AutoAttacker, SkillPanel, GameScene and probably others I still need to check. A clean compile is the main check. An existing combat or HUD test should pass unchanged.